The swipe-to-delete helper in the switch tests only handles one case. It finds the first piece of text matching the menu label and swipes open whatever row holds it. That works when a list has a single row. It cannot target a chosen row, and no other test class can use it.

Sensor group management now needs a test that deletes the second of two newly created groups and checks that the right one goes away. We need a shared way to open a specific list row's swipe menu by that row's own text, then press its menu item.

Right now SwitchTest has a private swipeMenu(v, text) and a static find helper. swipeMenu searches the whole view tree for the first TextView whose text equals the menu label, such as the delete string. It walks up from that view to the enclosing SwipeMenuLayout, calls smoothOpenRightMenu, settles for 600 ms, and runs computeScroll. It then returns the label's parent. Because it keys on the menu label, it always lands on whichever row's menu happens to be found first. Every row has an identical delete label, so you can't pick a row. That is fine for the single plan row in the switch test. It breaks for the sensor group test, which must remove "Sump" and leave "Tank".

The fix is to move both helpers into AppTest as protected members and change the signature to take two strings. The first is text identifying the row, and the second is the menu text. I walk up from the row text to its SwipeMenuLayout and then search for the menu label only inside that row. I could have added a row index instead, but the tests already identify rows by visible text, and text is less fragile than positions in a recycler. A scoped search inside the row also keeps working if another row's menu label comes first in the tree. If the row text isn't found, find returns null and the walk up fails right away rather than silently acting on a different row. That's an acceptable failure for a test helper.

SwitchTest then drops its copies and the now-unused TextView and SwipeMenuLayout imports. It passes "08:00:00~10:00:00" as the row text. The new sensor test should pin down that, after deleting "Sump", that text is gone from the recycler and the remaining group_name_txt reads "Tank". It should also check that we stay on GroupManageActivity.